MultiItemAdapter is out of step with the other adapters built on BaseAdapter. Its bind and create hooks use their own names, and they assume the item is never null. Adapters such as ReviewItemAdapter are moving to hook names that match RecyclerView's onBindViewHolder/onCreateViewHolder and receive a nullable item. MultiItemAdapter and its delegates should follow the same contract so every adapter overrides the same methods and handles a missing item the same way. Callers should also be able to pass an ItemTypeResolver as a plain Kotlin lambda.

Today MultiItemAdapter overrides onBindItem, onBindItemPayloads and onCreateItemViewHolder, and the two bind hooks take a non-null item of type T. onBindItem forwards to the delegate's bindViewHolder. The payload variant does a full rebind when the payload list is empty and otherwise forwards to bindPayloads. Creation looks up the delegate for the view type and throws IllegalArgumentException if there is none. ReviewItemAdapter is moving from bindItem/createItemHolder to onBindViewHolder/onCreateViewHolder with an item of ReviewEntity?. So BaseAdapter's abstract hooks are probably being renamed and made nullable at the same time, and this class has to follow or it stops overriding anything.

I'll rename the three overrides to onBindViewHolder (with and without payloads) and onCreateViewHolder, and make the item T?. A wrapper that converts null to non-null for the delegates would just hide the case. So the delegate interface's bindViewHolder and bindPayloads also take T?, and each delegate decides what to do with null. ReviewItemAdapter, for example, skips the bind. The empty-payload fallback now calls the renamed three-argument onBindViewHolder. These names overload RecyclerView's own onBindViewHolder methods, so I want to confirm the call picks the item overload and not RecyclerView's payload one. Making ItemTypeResolver a fun interface lets Kotlin callers pass a lambda without changing its single method.

Every delegate implementation elsewhere needs its signatures updated to T?. Tests should pin down four things: a null item reaches the delegate without a crash; empty payloads cause a full bind while non-empty payloads go to bindPayloads; an unregistered view type still throws IllegalArgumentException; and a lambda resolver works.